The model classes that are filled from server JSON, such as TrickData, Trick, Game, Console and GameTitle, mark their wire names with a custom JsonKey annotation from two different packages. Parsing of these responses should rely on Gson's own field naming, so that the models follow one standard convention and keep mapping the same short server keys to the same fields.

TrickData extends BaseResponse and maps eleven fields, from con_id to ga_n, to short server keys through json.JsonKey. Its sibling models use json.JsonKey or serial.JsonKey, depending on the class. Gson does not recognise either annotation, so a plain Gson deserializer would probably fall back to the Java field names, and fields like countdownDuration or mainTexts would stay empty. I plan to switch every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Writing a custom naming strategy could stand in for this. I prefer the annotation because the keys are abbreviated and follow no rule, so explicit per-field names are the only reliable mapping.

Other model classes need the same swap so that no JsonKey import survives, and the parser setup probably still needs a look. A test should parse a sample TrickData payload and check every field, including the options_lst, m_tx and similar_tricks lists. It should also confirm that the BaseResponse fields still fill in.